Several classes hold leftovers that do nothing. In JSONParser.readFromJSON, a local list is declared and filled with a fresh ArrayList, then never used. The result comes straight from Gson. Tidy these leftovers away so the code is easier to read and compiler/IDE warnings go quiet. Behaviour must not change.

In readFromJSON, a final List named exams is declared at the top of the method. Inside the try it is given a new ArrayList, and nothing reads it afterwards, because the method returns gson.fromJson(bufferedReader, usersListType) directly. That assignment is the only use of the java.util.ArrayList import in this file, so the import goes along with the variable. Taking out both changes nothing for callers. The return value still comes from Gson, and the FileNotFoundException handling stays as it is.

The same cleanup runs through other classes. I drop placeholder `new ArrayList<>()` values that are overwritten at once by DAO results, along with unused Controller casts, temp variables that are returned on the next line, and unused imports. ExamDao.updateTriable now holds an int instead of a long, so the cast on return is no longer needed. I still need to check the rest of the project for other leftovers. A quick test should confirm that readFromJSON still parses a sample file into the same list as before.